When someone picks a contact to gift a voucher and that contact's number has no digits at all (say "( )") or is just "0", the app crashes. It should show the usual "invite this contact" screen with the contact's name, and the sheet should close normally afterwards.

In ContactListBottomSheet the number is cleaned by stripping characters such as "-" and spaces. Then the code reads phoneNumber.substring(0, 1) to check for a leading 0. If every character was stripped, the string is empty and substring(0, 1) throws, so the number never reaches sendContact's empty check. A number that is only "0" gets past that point and then throws on substring(0, 2). The same leading-digit logic sits in DeviceUtils. Using take(1) and take(2) fixes both: they return whatever is there and never throw. An empty number then falls through to the existing empty check, and "0" becomes "27", which probably goes down the no-account path. That is simpler than adding length guards at each call, and DeviceUtils needs the same edit so the two stay in line.

The test gives a grocer that allows gifting a single contact, first "( )" and then "0". For each one it selects the contact, presses next, and waits for layout_nocontacts_error to show "Ann Lee" in errorContactName. Then it closes the sheet and waits for it to go away, which proves nothing crashed.